When the maintenance screen goes to the background and the user later returns to it, the order trace (driver tracking) stops updating. It should pick up again on return. Opening the screen without an "order_id" extra should also not crash.

Today onCreate reads the order id through getIntent().getExtras().getString("order_id"). If the intent carries no extras bundle, getExtras() returns null and this throws. Switching to getIntent().getStringExtra("order_id") gives null instead. The activity also registers itself as a callback on the booking manager in onCreate. onResume only resumes the mapView and does nothing to restart tracing. Tracing probably gets stopped somewhere when the activity is stopped or paused, though I still need to check which lifecycle method does that. As things are, nothing starts it again when the user comes back.

I'll add an onRestart override that calls startOrderTrace(orderId) on the booking manager. I'm putting it there and not in onResume because onResume also runs on first launch, and I assume the first trace is started elsewhere during creation, so onResume would start it twice. onRestart fires only when the activity comes back from stopped. A test should background and foreground the screen and check that startOrderTrace gets the same orderId. It should also launch the screen without extras and check there is no crash.